Event-bus messages between the address screens are identified only by bare numbers such as 1009, 1006 and 1007. It is hard to tell what a code means or which sender matches which listener. A typo would silently break the link. Senders and receivers should refer to shared, named event codes.

Right now the location picker posts its chosen PoiItem as an EventMessage with the literal code 1009 and then finishes. AddShippingAddressActivity listens for that same literal in onReceiveEvent. The shipping address screens do the same thing with 1005, 1006 and 1007, and the base fragment posts 3006 on every resume. Nothing ties a sender to its receiver except that both sides happen to type the same number. I plan to use named constants from EventCode in lib_base's eventbus package. In this file, 1009 becomes EVENT_LOCATION_ADDRESS_INFO. The location activity needs one extra import and no other change.

I prefer shared constants to per-class private constants. Per-class constants would still need the sender and the listener to agree in two separate places. The main risk is a value mismatch. Each constant must keep exactly its old number, or a listener I don't update will stop matching. That includes any listener in another module I still need to search for. A test should assert that EVENT_LOCATION_ADDRESS_INFO equals 1009, and it should check that picking an item still fills in the address form.